On the list screen, pulling to refresh or loading more while offline shows the network-error alert, but the pull indicator keeps spinning forever. Also, when requests overlap (for example a refresh started while a load-more is still in flight, or a tab switch), a late, outdated response can overwrite the list and end the spinner for the newer request. Only the latest request should count, and the spinner should always stop.

Right now, when there is no network, the loader only calls alert with net_error. Nothing ever calls onPullDownRefreshComplete or onPullUpRefreshComplete on allList, so the pull header or footer stays stuck. The fix for that branch is to finish both refresh states right after the alert. Second problem: startDownLoadNetUserData starts a new AsyncHttpClient request on every call and never relates responses to requests. onSuccess parses whatever arrives and updates the data. onFinish then calls notifyDataSetChanged and completes the refresh. A slow earlier response can therefore land after a newer one and apply stale or wrong-type data.

Cancelling the earlier request on the client is one option, but each call creates a fresh AsyncHttpClient, so there is no shared handle to cancel with. A simpler approach is a request counter field in the activity. Each call increments it and captures the value in a final local. Both onSuccess and onFinish return early if the captured value no longer matches. Ignoring a stale onFinish is fine because the newer request's own onFinish completes the refresh. A test should fire two requests, let the first resolve last, and check that its data is ignored and the spinner stops.